In MyFragment's click handler, the branch that opens the privacy policy page builds its Intent in a local called `intent2`. The name says nothing about what the intent is for. Rename it so the code reads clearly, without changing what happens when the privacy policy entry is tapped.

In the privacy-policy case of the click switch, the code first picks `privacyPolicyUrl` based on `Constant.JIU_DU_PACKAGE`; for "com.bz.yilianlife.bh" the URL is an empty string. It then creates an Intent for `PrivacyAgreementActivity`, puts in "url" and the title "隐私政策", and starts it. That intent is stored in a variable named `intent2`. The numbered name probably exists only to avoid clashing with other intent locals in the same switch scope, and it hides the purpose. I'll rename it to `privacyPolicyIntent`, which matches the nearby `privacyPolicyUrl`.

This is a local rename only. The extras, their keys, the target activity and the `startActivity` call stay exactly as they are. I should still check that no other case in the same switch already declares `privacyPolicyIntent`, since Java switch cases share one block scope and a duplicate would not compile. There is no behaviour to test beyond confirming it compiles and that tapping the entry still opens the page with the same title and URL.